The reading-message decoders, including the vibration message, read their payloads through a bit reader with unclear type names and single-letter methods such as `g` and `e`. Nobody can tell which call reads a long, an int or how many bits. Please move the decoders onto the standard jinahya bit-io `BitInput` so `decodePayload` takes that type. Decoded values must stay exactly as they are today.

Today `decodePayload` takes an `f_2` and casts it to `g.e.a.a.a.a`. It calls `g(true, 32)` for the epoch-second timestamp. It calls `e(true, 4)` and `e(true, 2)` to consume unused bits, and `e(true, 2)` for the output parameter. When that parameter is NO_OUTPUT it stops there. The same calls are used in the VW and volt message classes. From those call sites, `g` looks like an unsigned long read and `e` like an unsigned int read, each taking a bit count. Those are the semantics of `readLong(unsigned, size)` and `readInt(unsigned, size)` on jinahya's `AbstractBitInput`. So I map the calls one for one rather than wrapping the old reader in an adapter, which would keep the unclear names alive. I keep the cast to `AbstractBitInput`, as the sibling classes do, so the parameter type is the only thing that changes.

The edge cases are bit order and width. The two skip reads still have to consume six bits before the output parameter. The 32-bit timestamp has to stay unsigned in a long, so that 0 still gives 1970-01-01T00:00Z. The abstract `decodePayload` in `AbstractReadingMessage` and whatever builds the reader probably need the same type change; I still need to check those. A test should decode a known payload and confirm the timestamp, the output parameter, and that NO_OUTPUT reads nothing further.